The module search test checks only that the FAQ list shows the question "HOW DO I RESET MY PASSWORD?". It never checks that tapping a question opens its answer. The test should prove that the answer "Use Forgot password on the sign-in screen." is hidden at first and appears once the user taps the question. This is the main thing a user does with the FAQ.

Right now the test waits until the FAQ RecyclerView has an adapter with exactly one item. Then it checks that the decor view's text contains the question in upper case. After that it stops, so nothing covers the expand behaviour of the FAQ row. The tests in the other screens are moving away from clicking a view looked up by id on the view holder. Instead they touch the row by its visible text with standin.AppSession.tap, the way a finger would. I'll follow that approach here and tap "How do I reset my password?" rather than reach for the row's internal click target. That way the test doesn't depend on which child view owns the listener.

The test should first assert that the answer text is not present in faqList. Without that, a row that always shows its answer would pass. After the tap, I wait for the answer with P11.waitFor, because the expand may rebind or animate asynchronously. The tap uses mixed case while the earlier check uses upper case. I need to look at whether the displayed title is upper-cased for display and whether tap matches the text it finds, and adjust if it doesn't. The new negative check also needs assertFalse imported.